In the basic trading panel, after a user types a quantity into the spinner, a background thread waits, then fixes up and commits the quantity text field and notifies listeners. That work touches Swing components from outside the event dispatch thread, which can cause flaky UI state, such as a quantity that is committed wrong or not refreshed. The final commit and listener notification should run safely on the UI thread.

Right now the key listener on the quantity spinner's text field starts a new Thread. Once its waiting logic finishes, that same thread does the follow-up work directly. It checks whether the editor text is empty and sets it to 0 if so. It calls commitEdit on quantitySpinnerTextField, ignoring ParseException. It rewrites the text from quantitySpinner.getValue(). Then it calls ow.fireSpinnerValueChange() and clears isQTFKeyListenerRunning. All of that reads and mutates Swing components off the EDT, so it can race with the user's ongoing typing and with repaints. Listeners reached through fireSpinnerValueChange probably also touch UI, so they inherit the problem.

The smallest fix is to keep the background wait as it is and wrap the whole tail in SwingUtilities.invokeLater, keeping the existing order. I use invokeLater rather than invokeAndWait because the worker doesn't need the result. That also avoids blocking or possible deadlock, and avoids having to handle InterruptedException or InvocationTargetException. One edge case: isQTFKeyListenerRunning is now cleared inside the queued runnable. A new digit typed before that runnable runs therefore won't start a second thread, which matches the intent in the existing comment. If the flag isn't volatile, that still needs a look. A test should check that the empty-text fallback to 0, the commit, and the listener notification happen on the EDT, and that listeners see the committed value.